A recording session can exist without a profile. When it does, the interval capture in MXSession throws a NullPointerException, because it reads the profile's capture duration and type without checking for one. Such a session should simply skip interval captures and keep recording normally.

Right now captureOnInterval calls getProfile() and at once takes getCaptureScreenDuration() / 1000, then checks for the game type. A null profile crashes on the very first call. Other places make the same assumption: OnRecordingStopped in MXService and the screen update check in MXRecorderManager both call the profile's getType() directly. They need the same null handling, with a profile-less session treated like one that retakes the last screen and gets a new screen.

I considered putting a default profile on the session. But that would change what getProfile() returns for every caller, and some callers would then be handed a made-up type. Guarding here is smaller. I set seconds to 0 when the profile is null and check for null before the type test, so the null check already blocks any post to the main Looper, and duration % seconds is never reached with a zero divisor. A test should run a session with a null profile through interval ticks and confirm nothing is posted and nothing throws.